When a gateway-release response arrives with an empty data payload, the diagnostic log statement crashes the Bluetooth handling by indexing the first byte of an empty array. Logging must tolerate empty payloads so that processing continues normally instead of failing on a debug message.

In the FUNC_GATEWAY_RELEASE branch, the code logs dataType, data.length and data[0] through MyLog.w before checking getGwToken(). If the response carries zero bytes, data[0] throws an ArrayIndexOutOfBoundsException, so a debug line takes down the handler before any real parsing happens. The log is the only place in this branch that touches data[0] ahead of the token check, so fixing that access is enough to get past it.

I'll keep the message and its fields, but guard the first-byte access inline. When data.length > 0 it prints String.valueOf(data[0]), and otherwise it prints "none". I won't drop the field or add an early return, because the branch should still run the getGwToken() path for empty payloads. Whether later parsing inside that branch also indexes data probably still needs a look. A test should feed an empty array into this branch and confirm no exception is thrown and the log shows "none".